The warehouse screen tests read field text and simulate barcode scans through `Menus`, which is the helper for menu navigation and server lookups. Meanwhile, waiting, dialog titles and activity starts go through `Screen`. So a single test mixes two helper classes for what is all screen interaction. I want every screen-level action, meaning reading a field's text and scanning a barcode into a field, to be called on `Screen`. The result should be tests that read consistently and helpers that each have one clear job.

In the cargo pick-plan test, the detail screen is checked with `Menus.text(detail, id)` for the plan number, status, container code and current piece count. Barcodes are fed in with `Menus.scan(detail, R.id.field_barcode, code)`. Everything around those calls already uses `Screen`: `Screen.awaitStarted`, `Screen.idleUntil`, `Screen.dialogTitle`. Reading a view's text and typing into a field are screen operations, not menu ones, so these calls belong beside the others. The same split shows up in the recall check, cargo stock-in and cargo stock-out tests, and probably in further test files.

My plan is to move `text` and `scan` onto `Screen` and switch every call site. I won't add forwarding aliases on `Menus`, because that would leave two names for one thing. `Menus` keeps what actually concerns menus and the server, for example `Menus.lastRequest(server, path)`, which the recall test still calls inside a `Screen.idleUntil` lambda. Any other `Menus` helpers that are not about screen text or scanning stay where they are, though I still need to check what else lives there. The rename has to be purely mechanical. The scan must behave exactly as before, including inputs carrying a trailing newline like "RS15131\n" and the long semicolon-separated QR payload in the stock-in test. The text read must keep returning the field's string, since the tests compare it with `equals` and string concatenation.

No new behaviour is being tested, so the existing tests are the check. The pick-plan flow should still show the "1/1" label printed, the "打印机未连接！！！" refusal with only one pick posted, and the count reaching "3" once printing is unticked. If every one of the converted tests keeps passing, the move preserved behaviour.